The main scene methods that EventManager calls are named adjustSpirit and adjustEnergy, which suggests they change player stats. They probably move HUD and minimap elements instead. This misleads anyone reading the event scripts. The calls should use names that say what actually happens on screen.

EventManager calls two main-scene methods in two places. One is a condition that runs every time it is evaluated and calls adjustSpirit(true). Only when Battle.player's property 0 is at or below zero does it also call adjustEnergy(true) and set action 33. The other is the property-setting command, which calls both methods with false when the actor's lockId is -100 and listFocus is set. The names read like stat changes, but the methods likely slide the HUD and minimap in and out. This is a rename only, and the callers keep their arguments, order and conditions exactly as they are.

The methods are being renamed on the main scene to shiftHud and shiftMinimap, so every caller has to follow, and these two sites are the ones here. A project-wide search for the old names still needs doing. Behaviour should not change, so the check is that it compiles and that existing event flows behave the same.